The column-leaves page and its list rows cannot be bound. Their layouts are data-binding layouts, but the app's binding lookup has no entry for either one. Inflating them through data binding therefore yields no binding object, and the page fails as soon as it opens. Both layouts need to be recognised wherever the lookup resolves layouts: from a layout id, and from a view's layout tag. Each should then produce its own binding. The existing 335 bindings must keep their numbering and behaviour. This matters because the column-leaves feature is unusable until its screens can bind data.

Today the mapper knows 335 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number, ending with view_2level_label at 335. A switch on that number checks the view's tag, such as "layout/view_2level_label_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The sKeys table goes the other way, from tag string to layout id. Neither the column-leaves activity layout nor its item layout appears in any of these three places, so a request for either gets nothing back.

I'll append the two layouts as 336 and 337. I won't slot them into alphabetical position, because that would shift every later number and every switch case. Appending leaves all existing entries untouched. Each new case follows the existing pattern: on a match of "layout/activity_column_leaves_0" or "layout/item_column_leaves_0" it returns ActivityColumnLeavesBindingImpl or ItemColumnLeavesBindingImpl. Otherwise it throws with the same message shape as the others. I also add both imports and both sKeys entries, placed beside activity_column_classify where the related names sit.

The capacity point needs care. The comment on the last entry says 335 is also the count and the capacity on the field declaration. Those stay equal only if the capacity is raised along with the entries. I'm leaving the declaration alone, so the table holds 337 entries and regrows once when the first one past 335 goes in. That is correct behaviour, only a one-time cost, and I'll note it at the insertion point. Something else needs a look. The default branch's comment says only ids outside 301..335 return null, and that range no longer describes this switch. The outer dispatch that routes numbers into this method probably splits by range. If so, it must send 336 and 337 here and not treat them as out of range, which would return null. I need to check that before trusting the cases.

A test should pin down three things. First, inflating each of the two layouts through DataBindingUtil yields the concrete ActivityColumnLeavesBindingImpl and ItemColumnLeavesBindingImpl. Second, a view carrying the wrong tag for those layouts throws with the "is invalid. Received:" message. Third, looking up each tag string returns the right R.layout id. A spot check that view_2level_label still binds would confirm that the existing numbering is undisturbed.